The indies ranking view-model factory accepts a nullable genre and hands null straight to IndiesRankingListViewModel, even though a ranking list without a genre makes no sense. The factory should require a genre. Like its sibling generated component classes, it should also stay module-internal.

Today IndiesRankingListViewModelFactoryImpl overrides create(genre: RankingGenre?) and passes whatever it gets, null included, to IndiesRankingListViewModel. Its doc comment even says a null genre is passed straight through. The Factory interface it implements probably now declares a non-null genre, so the override has to match. The only caller I know of, RankingGenreLambda, holds a nullable genre and called create3. It needs to call create with genre!!, so a missing genre fails there, at the call site, and never reaches the view model.

I'm not adding a default genre or a null guard inside the factory. The factory should stay a thin pass-through, like ReviewListViewModelFactoryImpl, which gets the same non-null treatment. I'm also making the class internal, matching ViewModelCImpl and the worker factories. It is registered in ViewModelCImpl's assisted map under SwitchingProvider id 4. A test should check that create returns a view model built with the given genre and with the repository taken from indiesRepositoryProvider.